The token holders passed from the agreement and terms screens to their loaders use an unclearly named holder type (`o`, field `e`). They should use Kotlin's standard object reference holder instead, so that these callers and their callbacks agree on one readable type and the code stays maintainable.

Today AgreementActivity builds an `o` holder in onCreate, stores the value from `storage.getToken()` in its `e` field, and hands the holder to AgreementLoader. AgreementLoader reads `e` only when invoke runs and prefixes it with "Bearer ". TermsAcceptAction and InternationalFeeLoader follow the same pattern, and InternationalFeeLoader uses a differently named holder, `ObjectRef`. I want every one of them on kotlin.jvm.internal.Ref.ObjectRef with its `element` field. That class already exists, so I don't need a local alias type, and it is the holder these lambdas are modeled on.

The constructor signatures of AgreementLoader, TermsAcceptAction and InternationalFeeLoader have to change in step with their callers. Otherwise the calls stop compiling. Behavior must stay the same. The token is still stored before the loader is scheduled, and it is still read lazily at invoke time. Other uses of `o` still need a check before the import can be dropped everywhere. A test should confirm that the request carries "Bearer " followed by the stored token.